When the scheduler's executor goes bad and its tasks are moved to a new executor, a task that is still running on the old executor can be treated as overdue and run again at once on a new thread. That gives two executions of the same job at the same time. Separately, the cancel path walks the shared list of scheduled tasks without taking its lock, so it can race with rescheduling. Recovery should never start a second copy of a task that is already in progress, and cancellation should not clash with other changes to the task list.

Each scheduled job is wrapped in an anonymous runnable whose base class carries only an `overdue` marker. When that runnable sees it has been cancelled, it loops over `mScheduledTasks` and cancels any future whose runnable is itself. That loop runs on a pool thread with no lock held. The recovery code that moves tasks off a broken executor does take a lock (its comment says it is in a synchronized scope), and it removes entries through an iterator. So the cancel loop can probably interleave with that removal. Recovery also puts every task that was due before the failure into `overdueTasks` and runs them on a new thread. It cannot tell a task that never started from one stuck mid-run on the old executor, so a hung run gets run a second time.

My fix is to put a volatile `running` flag on the runnable base class. It is set to true at the top of `run()` and cleared in a `finally`, so exceptions and the cancelled path also clear it. Recovery skips adding the task to `overdueTasks` while the flag is set, but it still removes the task from the list and still goes on to reschedule it on the new executor. Tracking futures or thread state would take more work, and the runnable is the object recovery already holds. The cancel loop goes inside `synchronized (mScheduledTasks)`. I still need to confirm that recovery locks on that same object. I am also making `scheduleOnEDT` synchronized; I should check that this cannot deadlock with the list lock.

A fixed-rate task whose previous run has already ended will show `running` as false and is replayed as before, which is intended. A test should block a task on the old executor, force recovery, and assert that the task is not started again while it is still blocked. A second test should check that a task which has not started is still run as overdue.